The adapter behind the phantom-widget removal dialog reads as if it lists alarms. Its list field, constructor argument and per-row variable are all named after alarms, even though every entry is a widget record with a widget ID, time zone, label and alarm count. Anyone maintaining the dialog has to translate in their head, and that invites mistakes. The row rendering and the remove-button update also carry conversions and temporaries that add nothing. The adapter should read plainly as a list of widgets. Nothing the user sees or can do should change.

The adapter keeps its records in `listOfAlarms`, typed as `ArrayList<AppData.PhantomWidgetRecordClass>`. The constructor parameter is `alarms`, and `getView` binds each row to a local called `alarm`. Those records are widgets. `getItemId` returns `WidgetID`, the row shows `WidgetID`, `TimeZoneName`, `TextLabel` and `AlarmCount`, and the checked entries are collected for widget deletion. `AlarmCount` is the only alarm-related thing in a row. Calling the whole record an alarm is simply misleading, and it is the kind of naming that gets a future edit pointed at the wrong concept.

I'll rename the field to `listOfWidgets` and the constructor argument to `widgets`. The per-row local becomes `rowWidget`. I want to avoid a bare `widget`, so the name doesn't read like an Android view or collide in a reader's head with the `view` being inflated. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class touching `listOfAlarms` directly and update it if one exists. The constructor's parameter name doesn't matter to callers, so the dialog fragment that builds the adapter needs no change for that part.

This is part of a broader tidy-up of the adapters and fragments. That work drops casts to `TextView` where only `setVisibility` or `setBackgroundColor` is called, drops `String.valueOf` around values that are already strings or are being concatenated, and swaps magic numbers for named constants. In this adapter the matching cleanups are small. First, the first text line concatenates the `i04_t01` string, a space and `String.valueOf(WidgetID)`. Java string concatenation already converts the numeric ID the same way, so the wrapper can go with identical output. `AlarmCount` is passed on its own to `setText`, not concatenated, so its `String.valueOf` must stay. Otherwise `setText` would receive an int and be resolved as a string resource ID. Second, `updateRemoveButtonView` casts `fragment` into a temporary just to make one call. Inlining the cast inside the existing `instanceof` guard keeps the same behaviour.

I considered a deeper rework, such as turning `updateRemoveButtonView`'s loop into an early-exit search or boxing less with a primitive `boolean`. That would change more than the task asks, and I'd rather keep this purely a naming and noise cleanup so it's easy to review. `getWidgetsIDForDelete` only gets the field rename. Its log message, its collection logic and its guarantee of an empty array rather than null all stay as they are.

The edge cases are the ones the code already handles, and they must stay handled. With nothing checked, the delete result is still an empty array. A fragment that doesn't implement `d14_adapter_Interface` still gets no callback. Duplicate widget IDs still produce duplicate row IDs, as the existing comment notes. The checkbox still stores the position in its tag and reads the record through `getWidgetByPosition`. I should check that this helper reads from the renamed field and is updated with it.

A test should pin down behaviour that must not move. `getCount` and `getItem` reflect the list passed in. `getItemId` returns the record's `WidgetID`. The first row text is the `i04_t01` string, then a space, then the decimal ID. The fourth text view shows `AlarmCount` as a number. Toggling checkboxes fires `d14_adapter_CheckBoxPressed` with true exactly when at least one record is checked. `getWidgetsIDForDelete` returns only the checked records' IDs, and an empty array when none are checked.